In SimpleCommandOperation, a few local variables are declared in a roundabout way. strToken2 is declared on one line and assigned on the next, even though its strToken1 sibling is initialized where it is declared. The omsname variable is given a throwaway empty-string value outside the loops that set it on every pass, though it is never read outside those loops. This cleanup tightens the declarations so the code is easier to read and review. Behavior must stay exactly the same.

In the downtime-start path and in the post-batch1 status check, strToken1 is declared and initialized in one statement. Right beside it, strToken2 is declared bare and then assigned from OMSSessionHelper.getBatch2List() in a separate statement. Both tokenizers are used together to compute size, so the split form is just noise. I'll fold the strToken2 assignment into its declaration so the two tokenizers read the same way.

In the STOP_BATCH1 loop and in the end-step loop under OMSSessionHelper.isMTMAPIsSupported, omsname starts as "" before the while loop. Each iteration then overwrites it with strToken1.nextToken().trim(). The "" is never read, and omsname is only used inside the loop body: the executeStartStep call, the println, and the try block. Declaring it inside the loop removes the dead initial value and narrows its scope to where it means something. Before I move it, I still need to check that nothing after each loop refers to omsname, since that would stop compiling. In the end-step loop there is a try block, so I also need to check that any catch handler inside the loop that prints omsname can still see it. It stays in scope, because the declaration sits in the same loop body.

I'm not touching the token counting, the size arithmetic, or the order of calls. An empty batch list still means the while loop body never runs, exactly as before. No new test is needed because nothing observable changes. Existing coverage of these paths should pass as is, and a clean compile confirms the narrowed scope holds.